In the base activity's view-model setup, the local holding the generic superclass is named `lifecycle`, though it has nothing to do with lifecycles. That misleads readers. The code should read clearly and behave exactly as before. The wider cleanup also fixes misspelled names like `DefultTaskUtil` and `fragemnt`.

`initViewModel` casts `javaClass.genericSuperclass` to `ParameterizedType` and takes the first actual type argument. It casts that to `Class<VM>` and passes it to `NewInstanceFactory().create`. The intermediate locals add nothing, and the one called `lifecycle` suggests Android lifecycle handling, which is wrong. I rename the type holder to `type` and inline the argument extraction and cast into the `create` call.

Behaviour must not move. The same unchecked cast still fails when the concrete activity doesn't extend `BaseActivity` directly with a real type argument. `NewInstanceFactory` still needs a no-arg constructor and still returns a fresh instance per call. The existing comments stay true, so they remain. Alongside this I rename `DefultTaskUtil` to `DefaultTaskUtil` and update its callers in `ApkUtils` and `DownloadTask`. I also fix `fragemnt` in `AppsViewHolder` and rename the `networkInterface1` local in `DeviceUtils`. A test only needs to confirm that a direct subclass still gets a view model of its declared type.